The countdown shown on the today list (for example the value in tv_countdown) should count both end dates: a target dated today reads 1, and a target 10 days ahead reads 11. The count should depend only on calendar dates, so the time of day and daylight-saving changes must never move it up or down by one. Today it excludes today, and a 23- or 25-hour day can shift it by one.

Right now daysBetween takes the raw millisecond gap between date1 and date2, divides it by a 24-hour day as a float, and rounds up with ceil. Callers pass now and a date's midnight, so any part day rounds up to a whole one, and today's date gives 0. This measures elapsed time, not calendar days. A daylight-saving day of 23 or 25 hours leaves a fraction that ceil turns into an extra or missing day. Float division of large millisecond values also invites rounding noise. On top of that, the wanted meaning is inclusive: the same day should count as 1.

I'll convert each instant to local wall-clock milliseconds by adding that instant's ZONE_OFFSET and DST_OFFSET. Then I'll take Math.floorDiv by the day length in long arithmetic to get a local day number for each date. The difference plus 1 is the result. I prefer floorDiv to plain division because it keeps dates before the epoch and negative values on the correct day boundary. I prefer it to clearing Calendar fields to midnight because the arithmetic stays compact.

Edge cases: a date2 before date1 now yields 0 or a negative number. That is worth checking wherever the result is displayed. Callers that pass now and a date's midnight get a +1 shift, so other uses of daysBetween still need a look. The kotlin.math.ceil import goes away, and the doc comment must be rewritten.

The countdown test should expect "11" for a target 10 days ahead at any hour. Tests should also pin the same day giving 1, and a span across a DST transition.